In FeedDetailPraiseListView, the `setLikeInfo` method takes two unnamed-looking parameters, `z` and `i`, that say nothing about their purpose. Callers and readers cannot tell what the flag and the integer mean without tracing into the praise list view. Give them descriptive names and leave behavior unchanged.

Today `setLikeInfo(BusinessFeedData, CellLikeInfo, boolean z, int i)` stores the like info in `this.likeInfo` and then forwards all four arguments unchanged to `praiseListView.setLikeInfo`, returning its result. The names `z` and `i` only tell you the types. From how the values are used and where they come from, the flag probably marks a goods-style like and the int its kind, so `goods` and `goodsType` fit. I should confirm this against the receiving method on the praise list view before settling on the names.

This is a parameter rename only. The signature types, the field assignment and the forwarding order all stay the same, so callers need no change. The method is package-private, only parameter names change, and in Java nothing binds to them whatever the visibility. The same cleanup is under way in sibling classes that have single-letter or `str` parameters, so it makes sense to follow their naming style. No new test is needed. Existing behavior around the like info and the forwarded result should stay exactly as it is, and compiling is the main check.